The book cover view still depends on its own private helpers: a cover transformation, a corner-tag bitmap builder, a bitmap cache, a fixed corner-radius constant and a cover-specific contract interface. Other catalog views already use the shared widget and catalog utilities for these jobs. As a result, this view's rounded corners, swallowtail tag, cached headset icon and image cropping can drift from the rest of the catalog. It should use the shared equivalents, so covers look and behave like the other catalog images, with no visible change to layout, RTL placement or the placeholder behaviour.

Right now BookCoverView implements BookCoverContract and leans on a set of one-off helpers. At construction it sets the corner radius from the fixed CoverDimens.CORNER_RADIUS. On each draw it builds the corner tag through CornerTagUtils.getSwallowtailCornerBitmap. It gets the shared headset icon from BitmapCache under headsetIconKey. Its transformation list holds a single CoverTransformation. All of these do jobs the shared widget library and catalog utilities already do, so the cover view is the odd one out and can drift from its siblings.

The plan is a straight swap to the shared pieces. The corner tag comes from SwallowtailCornerViewUtils, with the same empty first argument and cornerTagText2. The headset icon goes through SmallBitmapLruCache with the same get-then-put pattern and the same key. The radius comes from CatalogLayoutUtils.getBookCoverRadius(), the one place catalog covers take their rounding from. It is a method call, not a constant, so it may depend on runtime configuration. Reading it in the constructor fixes it per view, just as before. The transformation becomes CenterCropTransformation, and the view implements ImageTransformConfig instead of BookCoverContract. I could keep the local helpers and have them delegate, but that keeps two names for one behaviour. Replacing them at the call sites is simpler and keeps the draw logic exactly as it is.

Some edge cases need a look. The headset code still calls putBitmap even when getBitmapFromSVG returns null, and relies on a later draw seeing null and retrying. I need to check that SmallBitmapLruCache accepts a null value without throwing. Because it is an LRU cache, the shared headset bitmap can also be evicted. That is harmless, since the draw path already rebuilds it on a miss. The swallowtail helper may also return null, and the existing null check before drawing covers that. The RTL placement still uses LayoutDirectionUtils, so it does not change.

I also need to confirm the method that returns the List of BitmapTransformation matches what ImageTransformConfig declares. Same name, same return type, same override annotation if there is one. Otherwise the interface swap will not compile. I should check whether anything still refers to BookCoverView as a BookCoverContract. I should also check that CenterCropTransformation crops the way CoverTransformation did, so covers with odd aspect ratios are not scaled differently. The early return before the list is built stays as it is.

A test should pin down a few things. A new view's corner radius should equal CatalogLayoutUtils.getBookCoverRadius(). The transformation list should hold exactly one CenterCropTransformation. With a tag text set, the corner bitmap should be drawn against the right edge in RTL and the left edge otherwise. Two cover views should get the same headset bitmap from the cache by key, and a null SVG result should not crash the draw.